From inside a room there is no quick way to jump to another room I was in a moment ago. I have to leave the room, find the other one in the room list, and open it. The user's m.breadcrumbs account data already holds the rooms opened most recently. I want a button in the room toolbar that shows and hides that list of recent rooms under the toolbar. Each entry should show the room's avatar, name and unread state, and tapping one should open that room in place of the current one.

The timeline fragment's toolbar setup already gives the threads, search, widgets, voice call and video call buttons their click listeners. Several of them look up their views with `view.findViewById` because they are not on the generated binding. Nothing on the screen reaches the breadcrumbs yet. So I am adding a toolbar button, `roomToolbarBreadcrumbsButton`, and a `breadcrumbsContainer` view in the layout. I look both up by id in the same way as the call buttons. The layout XML still needs those two ids, and the container should probably start out hidden.

I am putting the list in a child fragment, `BreadcrumbsFragment`, placed in the container through `childFragmentManager`, rather than building the list inside the timeline fragment. That keeps its view model and Epoxy controller separate from the timeline's own state. I create it lazily the first time the button is pressed: I only commit when `findFragmentById` returns nothing, and I use `commitNow` so the fragment is attached before the container becomes visible. After that, each press only flips the container's `isVisible`, so the fragment and its subscription stay in place and are not rebuilt. I pass `timelineArgs.toArgsBundle()` so the fragment's view model gets the room arguments if it needs them; it is unclear whether it reads them. On a configuration change the fragment manager restores the child fragment, so the null check keeps it from being added twice. Tapping an entry opens the room through the navigator and finishes the current activity, so the new room replaces the old one and does not stack on top of it.

A Robolectric test should check that the container is shown after a click. It should check that the listed names match the order kept in m.breadcrumbs, and that tapping a name starts `RoomDetailActivity` for that room. It should also check what the homeserver stores in recent_rooms after rooms are opened.